DetailsAdapter styles each header and value cell through the cryptic t5.d_2.z helper, which makes the row-binding code hard to read and out of step with the rest of the app. The rows should be styled through the shared, readable text-styling utility, with no visible change.

Right now getView inflates listviewrow and then, first for the header and then for the value, sets the TextView's text at the given position and styles it with t5.d_2.z. It passes an empty string, then the adapter's font, size and style for that cell. The name says nothing about what the call does. The complaint dialog code in RechargeDialogClickListener already calls ViewStyler.applyTextStyle with the same argument shape: view, empty string, color, size, style. So the plan is to switch both calls to that method, keep the arguments as they are, and import style.ViewStyler.

The risky part is whether applyTextStyle really does what t5.d_2.z does. I still need to compare the two, including how each handles the empty second argument and the font/size/style values. The other callers are moving from the styling package to style.ViewStyler, so I should also confirm that the class in that package has this signature. A row-binding test should check that both TextViews still get the correct text plus the configured color, size and typeface.